The login screen and the other account-related code read the logged-in account through accessors with one-letter names. The auth-code image URL comes from `i()`, the login state from `d()`, the user id from `h()`, the cloud sync start time from `k()` and the login parameters from `a()`. Nobody can tell at a call site what is being read, and that makes the login flow hard to review and easy to break. I want every place that reads the current account to use an account type whose accessors say what they return, with login behaviour unchanged.

Today the login activity asks `AtmModel.getAccount()` for the current account in several places, and each time it null-checks the result. Clicking the auth-code image reloads it from `currentAccount.i()`. Showing the auth-code views does the same. During setup, `setLoginingText()` runs when `ea.d()` equals `WXType.WXLoginState.logining`. The timer callback returns early if the account or `thisInstance` is null. It also returns, logging "loginEnd-a!", when `ea.d()` is not `logining` and `isUILogining()` is false. All of that logic is fine. What is wrong is that `i()` and `d()` say nothing about what they return.

I could leave the type alone and add comments, or put small helpers on `AtmModel` that wrap `i()` and `d()`. Either one keeps the opaque type in every signature. The helpers would also have to be repeated for `h()`, `k()` and `a()` in the service manager, profile and talking model code. It is cleaner to have `AtmModel.getAccount()` return an account context that exposes `getAuthUrl()`, `getLoginState()`, `getUserId()`, `getCloudQStatBTime()` and `getLoginParam()`. Each caller then switches its declared type and method names and keeps its conditions exactly as they are.

The account is referenced well beyond this activity, so the switch has to happen everywhere at once. `IMChannel.createEgoAccount` has to hand back the new type. The service manager calls the login-parameter setters through `getLoginParam()`. `ConversationProxy` moves from `getEgoAccount()` to `getAccount()`. I still need to check that `HttpChannel.b().a(ego, …)` accepts the new type. The `egoAccount.a(userId)` and `egoAccount.a(loginModel.getTicket())` calls in the service manager keep their one-letter names, so I should check what they do before leaving them. The import lives in a package named `unnamed`, and how that placement fits with the rest of the project is unclear.

For edge cases, every null check on the account must stay exactly where it is. The service manager stores the result of `createEgoAccount` before checking it for null, so a failed create leaves a null current account, and the login screen must keep tolerating that. The timer's two early returns must keep their order and their conditions. A test should pin down four things. Clicking the auth-code image loads the URL from `getAuthUrl()`. Showing the auth-code views does the same. The logining text appears only when the login state is `logining`. The timer callback does nothing when the account is null, and does nothing when neither the account nor the UI is logining.